In the rendered snippet's info row, the sex and age values sit at the wrong distance from their labels. They are offset by the width of the name label, so they overlap or drift whenever the label texts differ in width. Each value should start just after its own label.

Right now the code draws the SEX label at a column about 0.4 of infoRect's width plus padding, and the AGE label at about 0.7 plus padding. Then it moves textRect.left forward by nameTextWidth plus textPP before drawing each value. nameTextWidth is probably the measured width of the name label used earlier in the row. So the gap after SEX and AGE only comes out right if those labels happen to match the name label's width. With different strings or locales, the value runs into the label or leaves a stray gap.

The fix is to measure each label with paint.measureText(SEX) and paint.measureText(AGE), using the same paint that just drew it, and keep the textPP spacing. This is better than reusing nameTextWidth or hard-coding a width. The label's font stays the same, and only the color changes before the value is drawn, so the measurement matches what appears on screen. A test should check that each value's left edge equals the label start plus that label's measured width plus textPP.